When the WebSocket service is destroyed, it closes the socket directly on the main thread, while connects and closes queued on the handler thread can still run. Its background looper is also left running. Teardown should happen in order with queued socket work. The connection state should stay consistent across OkHttp, main and handler threads, and the looper should stop when the service goes away.

Right now onDestroy calls closeWebSocket synchronously on the main thread and then clears mConnected. Meanwhile a CLOSE_WEB_SOCKET or connect message may still be queued on mServiceHandler, so the two can interleave. Also, mWebSocket and mConnected are plain fields, yet they are written from OkHttp's callback threads and read on the main and handler threads, so a reader may not see the latest value. I'll make both volatile, like mConnecting already is. In onDestroy I'll post CLOSE_WEB_SOCKET and then DISCONNECT_LOOPER to the handler, so the close runs after anything already queued and the looper quits afterwards. That beats adding locks around the main-thread call, because the handler thread is already the place where socket work is serialized.

Since onDestroy no longer clears mConnected itself, the reset moves into closeWebSocket right after the close call. A second queued close then finds mConnected false and does nothing, and it doesn't have to wait for onClose. I still need to check that the DISCONNECT_LOOPER case really quits the looper. A test should queue a close before destroy and confirm the socket is closed only once and the looper ends.